Updating a user-defined property misbehaves in several lookups. If a second property's definition id also contains the first's name (for example "udprack" and "udprack2"), the update no longer finds exactly one definition. Sending an explicit null defaultValue stores the text "null" rather than clearing the default. Service lookup for a base schema also matches services for schemas whose ids merely contain it. Updates and default handling should behave correctly in all of these cases.

At present the update handler looks up the property's definition with an unanchored, quoted regex on the programmatic name. Any id containing "udprack" matches, so a sibling "udprack2" definition produces a second hit, and the handler requires exactly one. In updateDataIn, any non-missing defaultValue counts as present, so a JSON null goes through asText and is written as the default "null". The service lookup in UdpCommonUtils matches includes on the quoted schema id as bare text, so "s/device" also matches "s/devicegroup". The findPath calls on "id" and "parent" can pick up a nested field rather than the top-level one. I am anchoring the name regex as a whole id segment followed by "-udp-". I am anchoring the includes regex at both ends. I am switching to path for the top-level fields and treating an explicit null like an absent field. I prefer anchoring over filtering the results afterwards, because the count check runs on the query itself.

The test has to pin each of these down. In the fixture I am putting a v/groups service that includes s/devicegroup ahead of v/devices, so a loose match that takes the first service would probably pick the wrong path. In updateWritesOrRemovesTheDefault, I create a second property, "Rack 2", on s/device before updating, so the single-hit lookup is really tested. After setting B2, I send an explicit null and assert that the default is gone. I then set C3 and remove the field, to check that absence still clears the default too.